When a comment record is looked up with a missing or non-positive account ID or comment ID, the failed key check is overwritten by the SQL builder's status. The query still runs and the lookup can report success. An invalid key should make the lookup fail and skip the database search.

Right now the lookup clears acId and cmId, builds SQL from the template, and sets status to false whenever either ID is null or not greater than zero. Right after that it assigns status from sqlMaker.getStatus(), which throws away those false values. searchBySQL then runs no matter what. A bad key only shows up as a failure if the SQL maker happens to fail too, and the search can run with an incomplete WHERE clause.

I'll keep the key result in a local flag, keysOk, instead of writing to status during the checks. I'll then combine it with the SQL maker's status, so neither can hide the other. I'll call searchBySQL only when the combined status is true. Reordering the assignment could also fix it, but a separate flag makes the intent clear and keeps both sources of failure. The primary-key setValue calls afterwards stay as they are. Tests should cover a null acId, a zero cmId, and a negative ID, each returning false with no search run. They should also check that valid keys with a failing SQL maker return false, and that valid keys with a working maker still run the search.